The login screen no longer builds against the updated UI toolkit and session classes: label, text-field, panel, style and dialog calls have been renamed, and the connection controller now hands it a connection factory instead of the old session type. The controller also has nothing to call on the login screen to bring it up with the cursor ready in the email field, or to reset it when a session ends. Without that, after a disconnect the user sees stale fields or a leftover progress dialog. The screen should compile again and behave correctly in both cases.

Right now LoginPanel is written against the old API. Its labels are TextLabel, the constructor takes a ServerSession, panels come from window.addPanel, fields are styled with UiStyle.fieldStyle(), spacing comes from UiStyle.gap(), the content size comes from getContentPane(), the status dialog is hidden with setVisible(false), and the error dialogs are hidden with hide(false). The toolkit now uses Label, createPanel, UiStyle.font(), UiStyle.spacing() and getContentSize(). TaskDialog now exposes setActive(boolean) and wraps activate() and setVisible(false) on its own window. TextField uses setPassword, and the string helper is ThreadUtil.equal. The controller builds the panel with a ConnectionFactory and then calls start() on it when autoStart is set, so this file has to catch up with all of those names at once.

Most of the work is mechanical renaming, and I want to keep the behaviour exactly as it is. The credential logic stays the same. A non-empty plain password wins. Otherwise, non-empty encoded bytes are decoded and the field switches to password mode. Otherwise the field is cleared. fillCredentials still turns password mode off. The layout arithmetic keeps its numbers, including the window size of 532 by 383 and the exit button width of 45. The ChatPanel layer field is never assigned or read in this class as far as I can tell, so I will drop it rather than carry a dead dependency forward.

The real gap is the lifecycle. The controller needs a way to bring the screen up, and I will add start(). It enables the form, activates the window and puts focus in emailField, so the user can type straight away. For the case where the session side has ended, I will add close(). It hides any pending status dialog, refills the fields from the saved login, re-enables the form and refreshes the window. I considered reusing cancelLogin() for this, since it already hides the status bar. But cancelLogin() can call controller.disconnect(), and when the session has already gone, a second disconnect from the UI would at best do nothing and at worst upset the controller's state. So close() deliberately leaves the session alone, and the doc comment says so.

Edge cases: statusBar is only created once a login attempt starts, so close() may run before it exists. I will guard it the same way cancelLogin() does. onLoginResult and the ip-blocked handler still dereference statusBar without a guard. They only run after a login has been sent, so I will leave them as they are. Refilling from the saved login in close() means anything the user typed but did not save is thrown away. That is the point, because the form should look freshly shown after a session. The refill probably goes through the same path the constructor uses, so password-mode handling for encoded passwords stays consistent.

Outside this file, the controller already registers itself on the factory's channel and calls start(). I still need to check that whatever handles session teardown actually calls close(), and that setFormEnabled and updateFromSavedLogin exist with the signatures I expect. Any other user of the old TextLabel or ServerSession names will fail to compile the same way and will need a look.

For tests, I would pin down four things. First, start() leaves the form enabled with focus on the email field. Second, close() with no status dialog yet does not throw. Third, close() after a login attempt hides the dialog, which isActive() should then report as false. Fourth, close() restores saved credentials, including decoding encoded bytes into a field in password mode. A further check should confirm that close() never calls disconnect on the factory.